The comments in the view binding classes refer to helpers by the unclear names b.a and b.b, while the code beside them calls Utils methods. This confuses readers. The comments should name the helpers the code actually calls, so they explain the code correctly.

In BookDetailActivity_ViewBinding, the comment above the mShare binding says the plain View is cast to its field type "by b.b". The code that follows calls Utils.findRequiredView and then Utils.castView. The name b.b is unclear, and a reader cannot match it to anything nearby. The comment's point is correct: the listener and the field refer to the same view. Only the helper name is wrong, so I will replace b.b with Utils.castView and keep the rest of the wording.

The same problem appears in FileSystemActivity_ViewBinding, where b.a should become Utils.findRequiredViewAsType. I should also search the other binding classes for stray b.a or b.b references in comments. This is a comment-only change. Runtime behaviour stays the same, so no test is needed beyond checking that the project still compiles.